Logger no longer compiles against QuickApp, which now exposes the show-log switch as a property instead of a getter. Other code also calls a plain `Logger.log(msg)`, which does not exist yet. Logger should build again with the same behaviour: every method stays silent unless QuickApp enables logging. It should also offer that simple `log` call so those callers work without being rewritten.

Right now every public method in Logger (logError, logAdError, logFirebase, logWarning, logDebug, logInfo, and the one that builds a string with a StringBuilder) calls `QuickApp.isShowLog()` and returns early when it is false. QuickApp is moving to property-style access: other callers are switching from `context2` and `context()` to `context`, and from `getApplication()` to `instance`. So the method call probably no longer resolves, and each guard needs to read `QuickApp.isShowLog` instead. The logic of each check stays exactly the same; only the form of access changes.

For the missing entry point, I can add `log(msg: String?)` and have it forward to `logAdError`. That keeps a single code path for the output and the same show-log gate. I am not writing a separate implementation, because it could drift from the rest of Logger. ToastHelper is getting a similar one-line forwarder, `showInfo`, so a short alias fits the pattern. Other uses of the old QuickApp accessors elsewhere in the project still need a look. A test should check that `log` produces the same output as `logAdError`. It should also check that, with `isShowLog` false, no method writes anything.